When a signature is redrawn after its earlier upload has succeeded, the form shows the new drawing right away. Until the new upload finishes, or if it fails, submitting still sends the old uploaded signature. That mismatches what the user sees. A redrawn signature should replace the old one, so a signature whose upload has not succeeded is left out of the submission.

Right now, in onActivityResult for request codes 1001 and 1002, I store the new path in serveSignPath or signPath. I show the image and start uploadImage. serveSignUpload and signUpload are replaced only in the success callbacks (onServeSignUploaded, onSignUploaded). The existing comment says it outright: until the upload succeeds, submit uses the previous result. So a pending or failed upload quietly sends a signature the user has already replaced. The fix is to null the stored upload result when the new path arrives. Submit then sends nothing for that row until the callback fills it in. I prefer this to blocking submit while an upload is in flight, because it matches how a deleted signature is already left out. The comment needs rewording. The customer service form has the same pattern and needs the same change for servicerSignature and customerSignature.

Tests should sign both rows and let the uploads answer. Then they should redraw each row without answering the upload, submit, and check that no signature is sent. For the service form, they should redraw after a successful upload while the server is down, so the new upload fails, and check that only the fields are sent.